Every test class that needs a clean start resets the stored shared preferences by hand-copying the same three lines of reflection into SharedPrefServiceImp's private static rxSharedPreferences field. The tests should do this through one shared place, so the reset is written and maintained once.

Right now the freshState method in TripSearchResultsPresenterTest, like the @Before methods in many other test classes and the CartBooking helper, looks up SharedPrefServiceImp's private static "rxSharedPreferences" field by reflection, makes it accessible and sets it to null. That drops the instance the first test created, so each test starts with no stored preferences. If the field is ever renamed or the library changes, every copy breaks separately. I'll move this into one static helper on StandIn, forgetStoredPreferences, which the tests already have a test-support class for, and call it from each site.

The method still declares throws ReflectiveOperationException, so the helper probably keeps that signature. The rest of freshState is unchanged: setting GraphQLModule.AppLanguage to "en" and clearing ReservationRepo. The SharedPrefServiceImp import becomes unused here and goes. Files outside StandIn's package need an import for it. The existing tests themselves pin the behaviour, since each one should still start without the previous test's preferences.